The SDK registers a connectivity-change listener on the host activity every time it initializes, but it never unregisters it. When the activity is destroyed, that receiver stays registered. Each later init adds another one, so receivers leak and network-change handling can run more than once. Separately, the update prompt for Tagalog ("tl") shows a Turkish title, message and button text. Receivers should be released on destroy, and Tagalog users should see Tagalog text.

In init, after starting the ReportTask thread, the code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It then calls ReportManager.activity.registerReceiver with an inline new NetworkChangeReceiver(). Because no reference is kept, nothing can unregister it later. onDestroy only logs, calls AdUtils.onDestroy and runs the FacebookTracker cleanup, so the receiver outlives the activity. Repeated init/destroy cycles pile up receivers. I'll keep the instance in a static field next to the static activity field, since everything here is static. onDestroy will unregister it when it is non-null and then null it out, so a second onDestroy won't throw IllegalArgumentException and the next init can register a fresh one. I'm unregistering on ReportManager.activity because that is the context it was registered on. I still need to check that ReportManager.activity isn't cleared before this point. If init can run twice without an onDestroy in between, the first receiver would still leak, so I should probably check whether that call order happens.

The "tl" branch of the language switch has updateTitle, updateMessage and confirmText in Turkish, while updateHint is already Tagalog. I'll replace the three with "Paalala", "May bagong bersyon, mangyaring mag-upgrade!" and "OK", and leave updateHint as it is. A test should check that after init then onDestroy, exactly one receiver was registered and then unregistered, and that the field is null. It should also check that calling onDestroy twice doesn't crash, and that lan "tl" sets the new strings.